Several classes in the data layer call into a helper class from the image-loading library for their null checks, and into internal Kotlin standard-library part classes for blank checks and collection copies. This ties plain data code to an unrelated library and to classes that are not meant to be called directly. The data classes should rely only on the public Kotlin standard library. Their behaviour must stay the same, including how null arguments are rejected.

In the view-once tracker, `markConsumed` checks that `context` and `messageId` are non-null. It returns early on a blank id and loads stored ids first so the write keeps earlier entries. When the id is new, it stores a copy of the set under "consumed_ids" and ignores a failed write. The null checks go through `_Lifecycles` from `coil.util`, and I am unclear why they live there. The blank check uses `StringsKt__StringsKt` and the copy uses `CollectionsKt___CollectionsKt`. I want `Intrinsics`, `StringsKt` and `CollectionsKt` from the public facades. Swapping the imports alone is not enough, because `_Lifecycles` takes the name first and the value second, while `Intrinsics` takes the value first. Every call has to be flipped. For `messageId` both arguments are strings, so a call left unflipped still compiles and quietly checks the literal instead of the parameter. That is the trap I need to watch.

The same cleanup applies to the call-ended signal, the incoming call offer store and the live location manager, which use the same helpers. Other callers of these helpers still need a look. A test should show that a null `messageId` is rejected with "messageId" named in the error. It should also show that a blank id returns without storing anything, and that after marking two ids both are stored under "consumed_ids".